Screens built on the base recycler activity, and on its fragment counterpart, crash with a ClassCastException unless the layout's refresh footer is a ClassicsFooter. Layouts should be able to use any refresh footer. The header requirement can stay as it is.

Today setup looks up mRefreshLayout and mRecyclerView if they are still null. It then casts getRefreshHeader() to ClassicsHeader and getRefreshFooter() to ClassicsFooter. The comment there admits that any other type throws. So a layout that installs a different footer, such as a ball-pulse style footer, fails before the loading and empty views are inflated. The fix is to drop the footer cast and assign getRefreshFooter() directly. To make that compile, mClassicsFooter must be declared as the general RefreshFooter type and not as ClassicsFooter.

Widening the field is cheaper than adding an instanceof check or a second optional field. But any code that calls ClassicsFooter-only methods on mClassicsFooter will stop compiling, and I still need to check for such calls. A null footer was already stored without any cast problem. BaseRecyclerFragment has the same cast and needs the same edit, and both comments should be narrowed to talk only about the header. A test should set up an activity and a fragment with a non-Classics footer and check that they initialise without throwing.